The survey list's adapter class is named as if it were a fragment. Its view holder also points back to it under inconsistent, unclear names: `fragment` in some helpers and `this$0` in others. The adapter and its holder's back-reference should have clear, consistent names so the survey UI code is easier to follow and maintain, with behaviour unchanged.

Right now IncidentTextCallback keeps an AnswerFragment.SurveyViewHolder. When translations load, it writes the "report_incident_text" translation into reportText, reaching the enclosing object through owner.fragment and passing that object's context. Sibling classes such as CaptureTextCallback, the email listeners and IncidentReportClickListener reach the same object through owner.this$0, a name whose meaning is unclear. AnswerFragment itself extends RecyclerView.Adapter, so the name misleads anyone reading it. I'll rename the class to SurveyAdapter and give the holder one back-reference field, adapter, used everywhere. I won't keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

Every holder-based callback and listener has to switch over in the same pass, or the code won't compile. QuestionClickListener also still casts the context to the unclear k.b.c.h type to get a fragment manager. I'll change that to AppCompatActivity with getSupportFragmentManager while I'm there. The Analytics import the adapter uses moves to app.analytics as well. The translation key, the reportText field and the context used for translation stay the same here. A test should check that after onLoaded, the adapter's reportText holds the translated "report_incident_text".